The shift list screen's view model no longer builds against the shared shift code it depends on. Several repository queries, the time-range calculator, the publish use case, the paged data-source factory, the custom-filter screen's intent helper and the group-restriction check have all changed shape or name, so the existing calls fail. The view model needs to be brought back in line with those APIs. Loading shifts, calendar dots, scroll positions, publish data, tab setup and weekly total paid hours must all behave exactly as before.

Right now the view model talks to the shift repository through four query methods: `getShiftsInRange` for the calendar dots, `findShift` for locating a shift at a point in time, `getShiftsForMode` for page loading and scroll-position work, and `getEmployeeShifts` for total hours. Every one of these calls now fails to compile. So does `timeRangeCalculator.clampToCurrentTime`, `shiftsPublishUseCase.buildPublishData`, the factory's `setPagingData`/`setReady`, `CustomFilterActivity.newIntent`, and the free-standing `isNotGroupRestricted(permissionChecker)`. The dependencies have moved. Kotlin-style properties replaced setters, callable objects replaced named methods, and an extension replaced a helper. A related migration, with properties turned into method calls, shows up in the permission and filter-menu classes and in the pickup activity, where `isAllowed`, the live data accessors and the binding ids changed.

The fix is a call-site migration. I'm not adding shims on the dependency side. For the repository I switch to `queryShifts`, `getFirstShift` and `getFilteredShifts` with the same arguments they take today. The calculator and publish use case are now invoked directly, which probably means they expose `invoke`. On the factory I assign `pagingData` and `ready` as properties, keeping that ahead of `dataSources.value?.invalidate()` so the recreated source sees the new range, mode and data. The intent helper becomes `createIntent(context, 1)`, and the group check becomes `permissionChecker.isNotGroupRestricted()`. The branch logic in `setupTabs` stays as it is.

`computeTotalHours` is the one spot that is more than a rename. It used to call `getEmployeeShifts`, which took the shift-employee repository. That entry point is probably gone, so I route it through `getFilteredShifts` with `persistence` and mode 0. The existing comment says total hours are only computed for mode 0, so passing 0 explicitly should match the intent. I still need to check that mode-0 filtering in `getFilteredShifts` returns the same set `getEmployeeShifts` did for the current employee, because any difference changes the hours figure. The post-filtering stays: start stamps in `weekStartTs..endTs` inclusive, employee id equal to the current one, and summing `paidTime`. The lookup on the shift-employee repository is now `findByShiftIds`.

The status switchMap needs `it!!.status`. That suggests the factory's `dataSources` LiveData now carries a nullable element. The `!!` assumes no null is ever posted once `initPagedList` has run, which the surrounding comment already requires. If a null were emitted before initialization, this would throw where it previously did not compile, so I should confirm the factory only posts non-null sources. The SQLException fallback message in the dots loader is unchanged.

Other call sites of these same APIs elsewhere in the project need the same treatment. The pickup activity, filter menu builder and permission class are already being moved. I still need to search for any remaining users of the old repository names and of `newIntent`.

For tests, the main thing to pin down is that behaviour is identical. Dots for a range should come back the same, and so should the shift found at a clamped start time. A page load should set range, mode, paging data and readiness before invalidation. Publish data should stay null for modes 0 and 1 and be built otherwise. Weekly total hours should match a fixture of shifts at the inclusive week bounds, including shifts belonging to other employees, which must be excluded. A test on `setupTabs` should cover both restricted and unrestricted users.